The friend views are hard to read. In the recommend view, the search reply is held in a variable called response2, and the send-failure handler branches on a bare message-type number. Both should say what they mean, so that maintainers can follow the message handling without looking up numbers or guessing. Behaviour must not change.

In FriendRecommendView.OnMessageReceived, the case-31 branch casts the message into a local named response2. It then checks result 19 and shows the "user not exist" toast, quoting the name when one is present. The name response2 only says that it came after response, so I'll rename it searchResponse. The sibling search view gets the same name for its SearchUserResponse, which keeps the two handlers looking alike. The logic stays exactly as it is: result 19, the null check on name, the throttled toast with quotes, and the resource toast otherwise.

In OnMessageSendFailed the switch tests case 29. I'll replace that literal with EmptyMessage29.TYPE, matching how the request view uses FriendAcceptRequest.TYPE. I still need to confirm that EmptyMessage29 declares TYPE as a compile-time constant equal to 29. It has to be a constant for the switch to compile, and it has to equal 29 or the retry view stops showing on those failures. I'll leave the numeric cases in OnMessageReceived (21, 31) for now. No test is really needed beyond checking that a type-29 send failure still shows the loading-failed view with the refresh listener.